When a route request finishes, callers hear only the answer object and traffic result. Many callers need the finished routes together with the request's event type and error code. Also, applying the answer can cancel the request (a new route tears the model down), and then the caller loses the finish entirely. Every finish should reach the caller in both forms.

Today the finish path builds the result and an optional TrafficResult, then posts to the handler. On the main thread it checks the callback field and calls onFinish(result, traffic). Cancel drops the callback, so the field is probably nulled in the middle of delivery. I think this happens when onFinish applies the answer and a new route tears the model down, which cancels this same request. Anything that reads the field again after that sees null and skips the caller.

My fix is to read callback once into a local inside the posted runnable. I then deliver both forms to that one reference: first onFinish(result, traffic), then onFinish(result.getRoutesList(), type, result.getErrorCode()). I read the event type from naviApi.getEventType() before posting, because it probably can change or be reset by cancel later. A null check on the local is still needed, since the request can be cancelled before the runnable runs. I should also update the header comment. A test should cancel the request from inside the first onFinish and check that the second call still arrives with the routes, the event type and the error code.